The form binding for the "your name" fragment does not line up with the standard data-binding API. It uses unclear short names for view mapping and variable setting, and it has no way to mark all bindings stale. It should behave like the other generated bindings, so callers and the framework can set variables, invalidate and rebind it.

Right now FragmentYourNameBinding's public constructor builds its views through ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds). Its variable hook is q(Object), which has no variable id, so it does not override the framework's setVariable(int, Object). Nothing resets mDirtyFlags for a full rebind, and hasPendingBindings only reads whatever value is already there. I plan to call mapBindings with the same 7 slots and null for the include layouts. I'll rename the hook to setVariable(int, Object) and keep it returning true, and add invalidateAll, which sets mDirtyFlags to 0x1 under the lock and then calls requestRebind.

The sibling bindings need the same treatment, including FragmentChooseStyleBinding, ItemStyleBinding and FragmentCategoryAllBinding. Each one's invalidateAll flag has to match its own highest dirty bit. A test should check that invalidateAll makes hasPendingBindings return true, and that setVariable returns true for any id.